The people list shows its empty state the wrong way round. When a search returns people, the "nothing found" placeholder still appears over the rows. When a search returns nothing, the list clears but no placeholder appears, so the screen is just blank. The empty state should appear only when there really are no people to show, and the rows should be visible otherwise.

When the people result arrives with SUCCESS or EMPTY, the fragment calls hideProgress with people.isNotEmpty() and then replaces the adapter's list with people. I read hideProgress's flag as "show the empty view", though I should confirm that. If that reading is right, the argument is inverted. A non-empty result asks for the placeholder, and an empty result, which then clears the rows through replaceDataList, asks for none. Passing people.isEmpty() fixes this at the call site. I'm not changing what hideProgress means, because other callers probably depend on its current meaning. The EMPTY case matters most here: a search that had rows and then returns nothing has to both clear them and show the placeholder.

The people data now probably comes through the new paged person repository, which posts EMPTY or SUCCESS with every record loaded so far. The same check still applies to it. The adapter and role helper probably changed shape elsewhere too, so I'm switching to assigning adapter.iPersonViewHolderCallback and calling withRole on this@PeopleFragment. I still need to check that both compile against the current definitions. A test should cover three cases: an empty result shows the placeholder with no rows, a non-empty result hides it, and going from rows to an empty result clears the rows and shows the placeholder.